The Conviva ad extension exposes the ad's duration under the name adDuration. Every other field keeps the name it has in the "Conviva Ad Insights" JSON. Consumers should find it as duration, matching the source JSON and the other fields, so that no special-case note is needed.

Right now ConvivaExtractor builds an AdExtensionConviva by copying each field of the parsed ConvivaAdInsights and turning nulls into empty strings. Every field keeps its JSON name except one: the insights' duration is stored as adDuration. That exception is odd enough that a comment calls it out. The fix is to rename the AdExtensionConviva property to duration. That makes the field mapping one-to-one with ConvivaAdInsights. Once the names match, the comment's note about duration no longer applies, so I trim it to the part about empty strings.

Keeping adDuration and only expanding the comment would leave the inconsistency in place. The rename touches the AdExtensionConviva declaration and probably anything that reads adDuration, such as analytics reporting or serialization keys, so those places need a look. The fallback to an empty string stays as it is. A test should check that a JSON duration value ends up in AdExtensionConviva.duration, and that a missing duration gives an empty string.